The camera client selector no longer builds against the way `CameraSupport` and `CameraCapacityManager` expose their members today. The default camera SDK setting, the capacity policy list and the night-mode readiness flag are now reached under different names and forms. The selector needs to use them as they are exposed now so the module compiles again. Which camera client is chosen must not change for any brand, zoom ratio, capture mode or scene mode, because this selector decides which camera stack every capture session opens.

The selector picks a `WhichClient` in three places. The native-SDK path branches on brand and zoom ratio. The capture-mode path handles Scan, the zoom-1 case and the rest. The scene path handles scene 50 and night scene 5. Every fallback goes through `CameraTypeConverter.toWhichClient(CameraSupport.defaultCameraSdk)`. The Camera2 and night-mode branches get the candidate list from `CameraCapacityManager.getPolicies()`, and the night Camera2 branch also checks `CameraSupport.nightModeReady`. None of these three references matches how those objects expose their members now, so every branch that touches them fails to compile.

The fix is to update each reference in place. The default SDK is now read as `CameraSupport.defalutCameraSdk`. The policies are read through the `policies` property instead of a getter call. Readiness is read as `CameraSupport.isNightModeReady`. The spelling "defalut" is odd and I can't say why it is spelled that way. Still, it is the name the member carries. I could add a correctly spelled alias on `CameraSupport` and call that here, but that would give the same setting two names. It would also touch a class that other callers probably read too, and those need a look before anything there is renamed. Keeping this file aligned with the existing name is the smaller and more honest change.

Behaviour has to stay identical, so I keep every condition untouched and change only how values are read. That includes the brand checks in `selectNativeSdk`, the `isSupportWideAngle || isSupportTele` guard around the zoom-1 case, the scene 50 requirement for `camera2Enabled`, a Camera2 policy and `zoomEnabled`, and the night-mode filter that skips zoom ranges where `upper == lower` or `upper == 1f`. Two risks are worth checking. First, `policies` must return the same items in the same order as `getPolicies()` did, because the night-mode lookup takes the first match with `find`, and the comment relies on that order. If the property now returns a fresh or re-sorted collection, the chosen night policy could change quietly. Second, `isNightModeReady` must mean exactly what `nightModeReady` meant. The scene 5 branch and the second night-mode block both check it only for Camera2, and scene 50 does not check it. That asymmetry is existing behaviour that I keep.

Several places read the default SDK: the Oppo and Xiaomi "other brand" fallbacks, the generic else branch, Scan, both zoom-1 fallbacks, scene 50's fallback, the final else, and the null night-policy return. All of them have to switch together, or the file stays broken. The two night-mode lookups are written separately in two functions, so both need the property form and both readiness checks need the new flag. Other callers of these members outside this selector probably need the same treatment, and I should search the project for the old names.

I'm not restructuring anything. The duplicated night-policy search in the two functions could be factored out, but merging it here would mix a mechanical API catch-up with a logic change and make any regression harder to trace.

Tests should pin the outputs rather than the wiring. Scan returns the converted default SDK. Scene 50 returns Camera2 only when the Camera2 policy is present and both flags are set, and otherwise the default. Scene 5 with no policy whose night zoom range is a real span not ending at 1 returns the default. Scene 5 with a Camera2 night policy returns Camera2 only when the night-mode readiness flag is true. With two qualifying policies, the first in `policies` order wins. An unknown brand falls back to the default SDK.